The setters for rootId, body and root in ActivityViewState notify bound views using hard-coded integer property ids. These ids can silently drift when data binding regenerates its id table, so bound views may refresh the wrong property or none at all. Notifications should stay correct across rebuilds.

Right now setRootId calls notifyPropertyChanged(3), setBody calls notifyPropertyChanged(7) and setRoot calls notifyPropertyChanged(15), each with a comment claiming the number is that property's binding id. Those numbers are fixed by hand, while the real ids are probably assigned by data binding when it generates the BR class for the bindable properties. The class comment says only rootId, body and root should notify, which matches the @Bindable getters. If another bindable property is added anywhere in the module, the generated numbering can shift, and these literals would point at some other property. I'll import org.obvinia.BR and pass BR.rootId, BR.body and BR.root, so the compiler keeps them in sync. Then the comments that explain the magic numbers can go.

Id, title, position and flags still change silently, and I leave that alone. Because BR is generated from the @Bindable getters, each getter's name has to yield exactly these field names. If one doesn't, the build breaks, which is better than notifying the wrong property. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id is the matching BR constant.